Several accessors on FlavorUserEntity declare return types that differ from the fields they forward from the wrapped UserEntity. The email-confirmed flag and time zone are declared as Int, while the out-of-office auto-reply settings are declared as String. Each getter should report the type the stored field actually holds, so the entity compiles against UserEntity and callers get correctly typed values.

FlavorUserEntity is a thin wrapper whose getters each forward one field of commonUserEntity. Most of them agree with the underlying field, but four do not. getEmailConfirmed and getTimeZone return Int?, yet they forward emailConfirmed and timezone, which are String-valued. getOOOAutoReply and getOOOAutoReplyToCalls return String?, yet they forward oooAutoReply and oooAutoReplyToCalls, which are Int-valued. The fix is to make each getter's declared type match its field: String? for emailConfirmed and timezone, Int? for the two auto-reply fields. I am not adding any conversion inside the getters, because the entity should only expose what is stored. Parsing or formatting belongs with whatever builds UserEntity, such as the repository that now writes timezone = timeZone.

The open question is what callers of these getters expect. Anything that did arithmetic on the time zone as an Int, or compared the auto-reply flags as strings, will now fail to compile or will need adjusting. I still need to check those call sites, along with the code that maps back into FlavorUser when loading. A test should build a UserEntity with known values for these four fields, wrap it, and assert that each getter returns exactly the stored value and type, including null.